The landmark-drawing routine in the filter class sets its paint color with the raw hex literal 0xffffff00. Readers have to decode that to know the points are drawn in opaque yellow. The color should be stated readably, and the rendered output should not change at all.

Right now the method makes a Canvas over destBmp and sets up a STROKE-style Paint. It gives the paint the color 0xffffff00, sets the stroke width to 1% of the bitmap width, and then draws 43 points from the rst array. That literal is fully opaque, full red, full green and zero blue, which is yellow. That is not obvious when you skim it. Android's Color class has a named constant with the same ARGB value, so using it makes the intent clear and leaves the pixels exactly as they are.

This only needs an import of android.graphics.Color next to the other graphics imports. I'm not adding a constant of our own or a color resource, because the framework constant already says it and a resource would need a Context for a single point color. Other hardcoded colors elsewhere in the file probably deserve the same treatment, but that needs a separate look. A test, if there is one, should check that a drawn landmark pixel still comes out opaque yellow.